On the main page, tapping a message whose record has no "OptTime" value can open the wrong message or none at all, because that row never gets its position recorded. A recycled row may even keep the position of whatever it showed before. Separately, building the main card image leaves the bundled fallback image stream open and never frees the native region decoder. Every bind of the card therefore leaks resources. Message rows should always know which message they show, and card image loading should release everything it opens, including on failure.

In the message-child case of the adapter's bind method, the row's title is set first. Then, if the "OptTime" entry is null, the code breaks out of the switch. The itemView tag holding the message index is only set after the date is split and written into the time view. A message with no date therefore skips the tag entirely. A freshly created holder has no tag, and a recycled holder keeps the index of its previous message. Whatever reads that tag on click, probably a click listener elsewhere, then acts on the wrong entry. The fix is to set the tag right after the title, before the null check, so every bound row carries its own index. I leave the early break as it is. A dateless row simply shows no time, though a recycled row may still show a stale time, which is a separate matter.

In getMainCardImage, the fallback path passes openRawResource straight into BitmapRegionDecoder.newInstance, so I have no reference to close that stream. The decoder itself, in either branch, is never recycled. It holds native memory until finalization, which matters because this runs on every bind. I declare both the raw stream and the decoder before the try block. In a finally block I recycle the decoder if it exists and close the stream, swallowing any close exception. A finally block fits better than try-with-resources because the decoder isn't Closeable, and the cleanup must also run when an IOException sends the method to the catch. The ByteArrayInputStream branch needs no close. Recycling the decoder is safe only if the returned bitmap is independent of it, and a decoded region bitmap should be.

Tests should check that a message with a null "OptTime" still gets its index as the tag. They should also check that a row rebound from a dated message to a dateless one ends up with the new index. For the image, loading with null, empty and Base64 input should still return a bitmap, or null on error.